The REST operation classes name the stored network manager inconsistently, with numbered suffixes such as networkEngine3, networkEngine4 and networkEngine5. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for this field.

In PostDeliveryDatesApiOperationV2 the constructor's networkManager is copied into a private val called networkEngine3. Its only use is in call(), which passes the operation and operationName() to executeOperation. The trailing digit carries no meaning. The cart operations have the same pattern with networkEngine4 and networkEngine5, so readers may go looking for engines 1 or 2 that do not exist. I am renaming the field to networkEngine in each class. I could instead drop the field and call networkManager directly, since it is already a constructor parameter. But that is a larger change across classes that may declare it differently, and a plain rename keeps the scope small.

The field is private, so the only reference to update in this file is call(). I should still search each class for other uses before renaming. Behaviour does not change: the same object gets the same executeOperation call. Any existing test that call() delegates to the network engine with operationName() should pass unchanged.